The "My" section's settings screen has a bank card entry, but nothing exercises it. Nobody checks that a logged-in user's bound card appears in the list with the bank name and masked number. Nobody checks the unbind flow either: picking the card opens the unbind screen with the holder's name, confirming without an SMS code is refused with "请输入验证码", and a real code removes the card. After unbinding, the list should give way to the empty state and the server should hold no card for that user. I want this path covered end to end so regressions in it are caught.

The test class already drives flows from the settings screen. `fromSettings` clicks a row and returns the next activity, and the class also has `next`, `type`, `login` and `waitFor`, and reads the stub server's `lastSmsCode` and `store`. Those pieces are enough to reach the bank card screen, request a code and check persisted state, so the new scenario can reuse them without reworking anything.

The new part is reading a row out of the card list. Under Robolectric, a RecyclerView probably has no item views until it is measured and laid out, so `findViewHolderForAdapterPosition` would likely return null. I'll add a small helper that measures the list with exact specs of 1080 by 1920 and lays it out before fetching the item view for a position. I could read the adapter's data directly instead, but that skips the binding code. The binding is what turns the stored number into the padded, masked "       7890", and that is exactly what I want to pin down. A second small helper reads a TextView's text under a given parent. That keeps the assertions short, and it works on the untie screen's decor view as well as on a list row.

The scenario logs in as 13300133000 and opens the row `settings_binding_bank_card`. It waits for `bank_card_rl_list` to become visible, since the cards load asynchronously. It then asserts the bank name 中国工商银行 and the masked number. Clicking the row should open `UntiedBankActivity`, where the holder name 冯远 is shown. Pressing confirm with no code must raise the toast "请输入验证码". After that the test sends a code, waits until the server has recorded one, types it and confirms. The screen should finish. Back on the list screen, `bank_card_rl_top` should become visible and the list should be GONE. Finally, `store.where("bankCards", "userId", "10015")` should be empty. That last check ties the UI outcome to a real server-side deletion rather than just a refreshed view.

The server side still needs a look. The stub server probably needs seed data linking 13300133000 to user 10015, with one ICBC card and the holder name. It also needs the card list and unbind endpoints, and probably the SMS code path those screens use. Those changes live outside this test file. The expected number's exact padding depends on how the item binding formats it, so I'll confirm that string against the adapter.

Ordering matters for flakiness. Every asynchronous transition is gated with `waitFor`: the list load, the SMS code arriving, the untie screen finishing and the empty state appearing. Without those gates the assertions could run before the main looper has delivered the responses.